Several activities set background colours on their views, but none of the colours appear: the screens render as if the views had no background at all. Each colour is given as a plain number that carries no alpha, so Android treats it as fully transparent. The views should show their intended colours as solid, opaque backgrounds with exactly the RGB values already chosen. This matters because the layouts are meant to be visually distinguishable, and an invisible view that still swallows taps is confusing. Click handling and logging should keep working as they do now.

In this activity every view is looked up with findViewById and given a background through setBackgroundColor, using a decimal int such as 12552766, 7489890 or 13865269. It then gets an anonymous View.OnClickListener that only logs. The comments above the first call already state the problem: setBackgroundColor reads a packed ARGB int, and every value here is below 0x01000000 (16777216), so the top byte, the alpha, is zero. 12552766 is 0x00BF8A3E, a perfectly good colour that is drawn with no opacity. The same pattern appears in the sibling activities I'm touching, which have the same explanatory comments and the same kind of sub-24-bit constants.

The cause is simply the missing alpha channel. The RGB part of each number is what someone intended. Nothing is wrong with the colour choice itself, so I don't want to change any of the values. I only want to make them opaque.

There are several ways to do that. I could rewrite each constant as an eight-digit hex literal like 0xFFBF8A3E, or wrap it in Color.rgb after splitting out the channels, or move the colours into resources. Each of those means hand-converting dozens of decimal numbers across many files, and every conversion is a chance for a typo that is hard to spot in review. OR-ing 0xFF000000 onto the existing literal is mechanical. The original decimal value stays visible, so a reviewer can check at a glance that the RGB is untouched, and the same edit applies identically in every activity. It is also exactly the remedy one of the existing comments suggests ("To see the colour, OR in 0xFF000000").

On correctness, 0xFF000000 is a negative int in Java, but a bitwise OR with a non-negative value below 2^24 sets only the top eight bits and leaves the low 24 untouched. That holds for every value I'm changing, since each one is under 16777216. Small values like 1516531 become opaque colours too, which is intended. No value reaches into the alpha byte, so nothing is clobbered. The listeners, and the fact that setOnClickListener makes each view clickable, stay exactly as they are. The views already consumed taps while invisible, and they will keep doing so now that they are visible.

The comments that explain why the background is fully transparent, and that say "the transparency rules above apply to this and every following view", will describe the old behaviour once the colours are opaque. I should take a look at them and probably reword them. I also need to apply the change consistently across all the similar activities, not just this one, and check whether any other setBackgroundColor call in the project uses a bare 24-bit value.

A test should launch the activity and, for each view, read its background as a ColorDrawable and check the colour. Alpha should be 0xFF, and the low 24 bits should equal the original constant. For example, the first view should report 0xFFBF8A3E. It is also worth asserting that each view is still clickable and that a click leaves state unchanged, so the colour fix doesn't quietly alter interaction.